The rope-cut handler for level 3 (`TouchCutter`) names the candy's body type and level 3's fixture differently from every other level's candy handler. It should use the same body-type enum and fixture field name as the rest, so the level 3 code builds and reads consistently.

When the rope is cut, `TouchCutter` builds a fresh candy sprite at the grabbed candy's position. It then calls `c.b` to create a dynamic body, passing `com.badlogic.gdx.physics.box2d.b.DynamicBody` and `RopeLevel3.FIXTURE_DEF`. The `b` type name is unclear. The sibling tasks (`TouchPickTask`, `DragReleaseTask`, `BubblePopTask` and others) are moving to `BodyDef.BodyType.DynamicBody` and already use a `fixtureDef` field. `RopeLevel3` itself now uses `fixtureDef` and `BodyDef.BodyType` for its static platform bodies and its candy body. So this call site would probably stop compiling, or at least drift out of line, if I leave it.

I am not keeping a `FIXTURE_DEF` alias next to `fixtureDef`, because two names for one fixture only invites confusion. The reference here is static (`RopeLevel3.fixtureDef`), so I still need to confirm that the field in `RopeLevel3` is declared static. The body stays dynamic, and the fixture object stays the one level 3 already uses. A test should cut the level 3 rope and confirm that the new candy body is dynamic, falls, and carries level 3's fixture.